During 3DS authentication, status polling can return the same pending result several times in a row. Each time, the device fingerprint gets sent again for a token that was already handled, and the challenge can be launched more than once. Repeated results should trigger each fingerprint submission and the challenge only once, so the user never sees duplicate challenges or redundant fingerprint work.

Right now `showChallenge` in ThreedsFlow checks `challengeIsShown`, but the flag is only set inside the coroutine started with `GlobalScope.launch(Dispatchers.Main)`, after the 3DS1 or 3DS2 branch has run. A second poll result that arrives before that coroutine runs still sees the flag as false and launches a second challenge. The fix is to set `challengeIsShown = true` synchronously, before launching, and to update the comment to match. The fingerprint path has no guard at all, so a repeated fingerprint token sends the same data again. I'll keep the last token that was handled and return early when the incoming `fingerprintTokenString` equals it. Comparing tokens, instead of using a single boolean, means a genuinely new token is still processed.

The early return has to come before the `deviceInformationQuery` hook, so the hook also fires only once per token. The token is recorded before parsing, so a malformed token that throws is not retried if it comes back. The view model gets the same two guards, and it also destroys its previous fingerprint WebView before creating a new one and when it is cleared. Tests should check that the challenge is dispatched once for back-to-back pending results, and that the hook runs once per distinct token.